The PDF export preview presenter no longer builds. The helpers, view model, state manager, export callback, file utilities, stats and login listener it depends on have had methods renamed or moved, and the export options type now lives in a different package. The presenter should build again against those current interfaces and behave exactly as before: the same reuse of an unchanged exported file, the same 500-file limit for sharing, the same callbacks and statistics. This matters because the export preview screen cannot ship until the presenter builds, and users should see no difference.

The presenter's logic is fine; the problem is that the code around it has moved. The export options type is imported from exporttrace, but it now lives in its own exportoptions package. The preview context exposes it as getExportOptions rather than getExportTrace. The state manager's exporting LiveData is now getStateLiveData and its stored payload lookup is getExportRecord. ExportCallback reports success through onSuccess instead of onExportSuccess. FileUtils2 offers isPathExists and deletePath in place of exists and delete. The login listener's callback is onLoginSuccess. The download stat is reportExportDownloadClick, and stat params now come from PdfExportUtils.getStatParams(previewContext) instead of a getter on the context. Every call site has to follow, or the file will not build.

I will keep this to the renames and leave the surrounding logic alone. The code itself points at two riskier alternatives. One is to put the old names back as deprecated delegates on the helpers. The other is to clean up the duplicated page and stroke collection while I am in here, since it appears once in the static path and once in the instance export path. The first keeps a second vocabulary alive. The second mixes a behaviour change into work that should be mechanical. So I only update call sites.

A few mappings are not one-to-one, and I need to check those rather than trust the names. The view model's events are now generic: getBoolEvents, getExportEvents, getDoneEvents and getPathEvents. I am wiring them to the PDF setting toggle, the sign click, the watermark window and the menu action, in that order. That matches the types the handlers take, but it should probably be confirmed against the view model, because a swap would still compile wherever the payload types happen to agree. The view model's setting-changed flag is now the config-changed flag, read with getConfigChanged and cleared with setConfigChanged. It has to stay in both the reuse check and the flag reset before the asynchronous build. If it drifted out of either, the presenter would wrongly reuse a stale file, or rebuild every time. The sign rotation cache is now getRotatedPath and rotateImage, and an empty result must still skip just that stroke.

The helper no longer has separate getImagePaths and getExportPaths; both become getFilePaths. That covers the target-size total, the origin-size calculation, the back-to-MeltaBex record, and the share online and share files counts. I need to look at whether the old two lists differed. If getExportPaths ever returned something other than the image paths, the 500-file check on sharing could now count differently, and that is the one place where a rename might quietly change behaviour.

The ordering comments in initExportStatus still hold. mHelper and mTrace are assigned before the task is bound and the exporting state is read, and the observers are attached afterwards. mTrace is only overwritten when the context supplies export options, as before. The callback path still falls back to onSuccess(null, null) when there is no stored record. Deleting the temporary PDF still swallows exceptions, because it is only a cache.

Tests should pin down the parts where behaviour could slip. An export with no sign, config, compress or watermark change should reuse mWaterMarkPDFFile and call onSuccess with it. Toggling the PDF setting should force a rebuild and clear the config flag. The stored record should reach onSuccess when an export is already running. Sharing with more than 500 files should show only the toast. A missing path should yield the "empty file" result. Each view-model event should reach the handler it reached before.